In ItemVehicleNotificationBinding, the protected variable fields for the single-vehicle flag and the notification probably don't match the names the concrete binding writes to. Values passed to the setters should come back from getIsSingleVehicle() and getNotification() instead of being lost.

ItemVehicleNotificationBinding keeps two protected fields, mIsSingleVehicle and mNotification. getIsSingleVehicle() and getNotification() return them. The setters are implemented in a subclass, which I expect assigns to fields it names isSingleVehicle and notification. If so, that subclass either fails to compile or writes to its own field, and the getters here keep returning null. Several sibling bindings have the same kind of naming drift, in both directions. Some need the m prefix and others, like FragmentNotificationsCtBinding, need it dropped. So the rule is to match whatever each subclass uses, not to pick one style everywhere.

I'll rename the fields in this base class rather than touch the subclass, so the getters stay as they are. I still need to search for other references to mIsSingleVehicle and mNotification. The Boolean stays boxed, so null before any set is still a separate state from false. A test should check that both getters return null before any setter call. It should then check that after setIsSingleVehicle(true) and setNotification(x), the getters return exactly those values.